The code still relies on Restlet's internal Base64 helper (org.restlet.engine.util.Base64) for encoding and decoding. It should use the JDK's standard Base64 support instead, so it no longer depends on an engine-internal utility class that may change or be removed, and behaviour stays the same.

In JWTMacTokenValidator, the MAC check computes the server HMAC over the MAC input string. It then decodes the client's MAC from challenge.getMac() with Restlet's Base64.decode and compares the two byte arrays with Arrays.equals. The only tie to org.restlet.engine.util is that one decode call. I switch it to java.util.Base64. I pick the MIME decoder, not the basic one, because it ignores line breaks and other characters outside the alphabet, which is probably closest to how lenient the Restlet decoder is. The basic decoder would throw IllegalArgumentException on a wrapped or slightly malformed value where the old code may have gone on. The same swap goes through the other classes: BlobDeserializer's BASE64 branch uses the MIME decoder, and the encode calls with the no-line-break flag become getEncoder().encodeToString.

A test should check that a MAC encoded with the standard encoder still validates. It should also check that a MAC carrying CRLF line breaks decodes to the same bytes, and that a wrong MAC is still rejected. Whether a null challenge.getMac() is handled the same way as before still needs a look.